Order prices in the mine-order list depend on the device locale. On locales that use a comma as the decimal separator, a price of 1234 cents shows as "12,34" instead of "12.34". Prices should always use a period so the display is consistent and predictable.

The price helper in MineOrderAdapter takes an integer amount in cents and divides by 100d, so the fraction survives. It then formats the result with a DecimalFormat built from the pattern "0.00" alone. That constructor picks up the default locale's symbols, so the decimal separator follows the device settings. The comment above the helper says 1234 becomes "12.34" and 5 becomes "0.05", and on a comma locale that promise breaks. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. The pattern stays the same, so rounding and the two fixed decimals stay the same. I prefer this to switching to String.format, because I can keep the existing formatter and change only the symbols.

Other places in the project that format prices with a bare DecimalFormat probably have the same problem and still need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 1234 gives "12.34", 5 gives "0.05" and 0 gives "0.00".